DataMainActivity still calls the opaque helper class b.h.c.a_2 to read the status-bar colour and to check storage permissions. Its method names, a and b, say nothing about what they do, so the code is hard to read and hard to maintain. Other activities use the same helper. DataMainActivity should use the standard AndroidX compat API for looking up colours and checking self-permissions, and the status bar, navigation bar and permission behaviour must not change.

In DataMainActivity, the window setup sets both the status bar and the navigation bar to R.color.statusbar_color by calling b.h.c.a_2.b(this, id). hasStoragePermission compares b.h.c.a_2.a(this, permission) against PackageManager.PERMISSION_GRANTED, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and returns true only when both are granted. Judging by the call sites, a_2.b probably resolves a colour resource and a_2.a probably checks a self-permission, but the names don't say so. androidx.core.content.ContextCompat has the well-known equivalents, getColor and checkSelfPermission. I'll use those instead of wrapping a_2 in better-named methods of my own, because that would keep the unclear dependency alive. Here a_2 is fully qualified at each call, so I only need to add the ContextCompat import. In classes such as SettingActivity and SplashActivity that import a_2 directly, that import also has to go.

The same pattern appears in ExitActivity, SearchActivity, SearchTemplateActivity, MoreAppActivity, MyCreationActivity, SettingActivity and SplashActivity, so I'll change them all together. Once no caller is left, I still need to check whether a_2 can be removed. The return values have to stay the same. The colour must be the same int, and the permission result must still compare correctly against PERMISSION_GRANTED, which SplashActivity writes as the literal 0. A quick check should confirm that the bars still use statusbar_color, and that hasStoragePermission returns false when either permission is denied and true only when both are granted.